Every tracking feature shares one untyped `ResultNotifier`, so the activity tracker has no compile-time guarantee that it publishes or receives an activity result, as opposed to a fasting or noting one. The activity tracker's dependency contract should ask for a notifier bound to activity tracking results only. That way mismatched results cannot be wired in by mistake.

Right now `ActivityTrackerDependencies` exposes `val resultNotifier: ResultNotifier`, the same plain name and type that the fasting, noting and workout dependency interfaces use. Once the notifier becomes generic, a single `resultNotifier` property can no longer serve every feature. A component that implements several of these dependency interfaces would also clash if each one declared `resultNotifier` with a different type argument. So in this file I'm importing `ActivityTrackingResult` and renaming the property to `activityTrackingResultNotifier: ResultNotifier<ActivityTrackingResult>`. That follows the same pattern as `startFastingTrackingResultNotifier` and `trackingResultNotifier` elsewhere.

The consumers have to agree with this. `ActivityTrackerViewModel` and `PostActivityTrackSequenceProvider` now take `ResultNotifier<ActivityTrackingResult>`. Whatever builds the view model from these dependencies, and the app-level component that provides the property, probably still need their references updated to the new name. I'd rely on compilation of the DI graph to pin this down. A test should check that a result sent through the activity notifier reaches the post-activity sequence provider.